Typing into the ledger's search field does nothing. The field is bound to a state whose write is ignored, so the query never changes and the list stays unfiltered. Entering text should filter the entries. Replacing the text should re-run the search, and an empty result should show the "no matches" message.

The searchText extension hands the UI a StateView that reads searchQuery but has an empty setter. The doc comment says the store only sets the query through searchExpenses. The field itself is a var with a private setter in ExpensesViewModel. So whatever the search box writes is dropped, and the filtered load never sees the new text. I could route writes through searchExpenses instead. But that would make the state view differ from the others next to it, like lastEntry and isBusy, which simply assign. I'll widen the setter to internal and let the view assign searchQuery directly. That matches the rest of the extensions.

Once the query can change on every keystroke, loads can overlap. In the expense load I'll capture the query before the request. If the query changed before the response arrived, I'll return early so a stale page doesn't overwrite the newer one. ExpenseRepository.clear should also reset searchQuery to "". The test should type "coffee", check that the request goes out with q=coffee and that 23.10 disappears, then replace the text with "tea", expect the no-matches text, and confirm that both entries still exist on the server.